The intro-fit task for the recommendation page's left panel calls `fitTextSize` on the fragment, and it logs through `DebugLog.info` and `DebugLog.error`. The fragment's fitting helper and the logger now use different names, so these calls no longer line up. The task should call the current fitting method and the short logging methods. Nothing about how it fits, applies or logs the intro text should change, so the home screen's intro still fills in when a card gains focus.

IntroFitTask runs against the RecommendFragment. It asks the fragment for the best text size and horizontal scale for the intro, where best[0] is the size in px and best[1] is scaleX. It computes the line count and the visible character count, logs them, applies the text and then clears room for the home action buttons. If anything fails, it logs an error and falls back to the cached size or the view's current size, with scale 1.0. The fitting helper is now `fitIntroText` and the logger's methods are `DebugLog.i` and `DebugLog.e`. The other listeners, such as BgImageListener, are moving to `DebugLog.e` as well. I will update the calls to match and not add wrappers, because keeping both old and new names would leave two spellings in use.

Only the names change here. The arguments, the array layout, the log tags and the message text all stay the same. I still need to check that `fitIntroText` keeps the same signature and return order. A Robolectric home-screen test should confirm that focusing a card ends with non-empty text in `tv_left_intro`.